Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 21 and 33. Readers have to remember which release each number means, and a typo goes unnoticed. The checks should name the Android release they guard, so their intent is obvious and lint and readers can follow them, with no change in behaviour.

In this fragment, two places branch on SDK_INT >= 21. The first is cookie clearing, which picks removeAllCookies(null) over the older removeAllCookie(). The second is in the new-WebView path, which sets setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) and configures the CookieManager. Level 21 is Lollipop, so comparing against Build.VERSION_CODES.LOLLIPOP gives the same branch on every device and states plainly why the newer API is allowed. I could wrap the check in a helper, but the named constant is enough and keeps each call site self-explanatory.

The same cleanup applies to the Kotlin activity that reads the kcpData extra. There, 33 becomes VERSION_CODES.TIRAMISU next to the existing comment about the typed getSerializableExtra overload. Other bare SDK numbers probably remain elsewhere and still need a search. Since the constants equal the old literals, no test should see a difference. At most, the build and lint should show the API-level warnings still satisfied.